The Robolectric example and the GCM tests each contain their own copy of the code that fakes a phone with Google's services framework installed. They should share one setup, so the fake device stays the same everywhere and a change to it is made in one place only.

Right now Example.run builds a PackageInfo named "com.google.android.gsf" and installs it through shadowOf on the application's package manager. GCMTest.startGame does the same thing when deviceHasGcm is true. Host already plays Android's part for both the tests and the example, so the install belongs there as a static helper, and both callers just call it. I keep it as a plain static method rather than a JUnit rule or a base class. Example is run on its own and is not really a test fixture, and a rule would add machinery for three lines of code. Once the helper exists, Example no longer needs the PackageInfo and RuntimeEnvironment imports, and GCMTest drops PackageInfo.

While I'm in Host, await calls received(prefix) twice on a hit. I'll have it store the result in a local and make that local part of the loop condition. It still waits up to 15 s and returns null on a timeout. The existing GCMTest cases with GCM both present and absent should still pass, and the example should behave as before.